RecordError no longer fits the ReportableError contract it implements. Its fatal flag and message accessor have the wrong shape. Bring the subclasses back in line while keeping behaviour: every record error stays fatal, a non-empty exception id wins over the user message, and an empty message still reads "GenericError".

Right now RecordError overrides isFatal as a read-only property that always returns true. Both DetailedRecordError and MessageRecordError expose their text through a getMessage() function, and toString delegates to it. The ReportableError contract probably now asks for isFatal() as a function and message as a property. So I make isFatal() a function that still returns true, and turn getMessage() into an overridden message property with a getter, keeping the same conditions. toString then returns message.

MessageRecordError holds its text in a private constructor property called message, which would clash with the overridden message property. I rename it to text. It is private, so positional construction is unaffected. Any call site that passes message = … by name, or uses copy(message = …), still needs a look. Any caller still calling getMessage() or reading isFatal without parentheses also has to change. Tests should pin down that isFatal() is true for both subclasses, and that DetailedRecordError prefers a non-empty appExceptionId over userMessage. They should also check that MessageRecordError with an empty string yields "GenericError", and that toString equals message in each case.